Several things on the video playback page misbehave. When the message history loads again, the old entries stay and the new batch stacks on top, so messages show up twice. When a viewer with an empty nickname joins, the join line reads as a system message instead of saying the user joined the live stream. After leaving the page (other than to share) and coming back, a video that was playing stays paused. Network results that arrive after the page closes can still reach it. Each of these should behave as a viewer expects.

The history callback takes the server's data list and inserts each item at index 0 of mMessages. It never clears the list first, so each later load adds a whole second copy above the earlier messages. The list probably loads more than once, for example on a refresh. Clearing mMessages before the loop makes each load replace the list, and the order stays reversed from the server order. I also fix the comment, which currently says the items go above the existing messages. In the join handler, the empty-nickname branch appends getString(R.string.system_msg) to the userId. The other branch appends "加入直播", so for consistency the empty-nickname case should append the same literal.

onPause calls videoPlayer.onVideoPause() and sets mIsPaused whenever immersiveEnabled is false, meaning the user is not sharing. onResume only resets the flags, so playback never restarts. Resuming without a condition would also start a video the user had paused on purpose. So in the same branch of onPause I record whether videoPlayer.getCurrentState() was IJKVideoPlayer.CURRENT_STATE_PLAYING. onResume calls onVideoResume() only when mIsPaused and that recorded value are both true. The sharing path never sets mIsPaused, so it never triggers a resume, which fits because playback keeps running there. The recorded value is only written in the branch that also sets mIsPaused, so a stale value cannot cause a resume on its own.

onDestroy already nulls mGiftShowManager so that late gift callbacks do nothing. Presenter callbacks can still arrive after the page is gone, so I detach the listener with mPresenter.setListener(null), and guard it with a null check in case the presenter was never created. Tests should cover these cases: loading history twice gives exactly one copy in reversed order; an empty nickname gives "userId加入直播"; a video playing before onPause resumes, while a video paused by the user stays paused; and no presenter callback reaches the page after onDestroy.